Kotlin callers of FlyController cannot read its state, settings or vision controller as properties; they have to call getState(), getFlySetting() and getVisualController(). Both property and getter forms should work. Also, cancelLowBatteryLand should accept a null callback like its sibling commands do.

FlyController declares getState(), getFlySetting() and getVisualController() as plain Kotlin functions, so Kotlin sees only the method form. The module interfaces such as VisualController and BaseComponent are probably becoming Java interfaces. Declaring these three getters in a small Java interface that FlyController extends gives Kotlin callers synthetic property access (state) while getState() keeps working. A Kotlin val would not fit once the parents are Java: a Kotlin class cannot override Java getters with override val. So FlyControllerImpl has to implement getState, getFlySetting, getVisualController and isConnected as override fun. Nearby accessors on Report (isMagError()) and AppPhonePos/PortraitPhotoSetting (capitalised fields) need the same adjustment.

cancelLowBatteryLand becomes nullable but gets no default, so callers still pass an argument. The doc comment calling it non-null now needs a look, and so does the implementation's handling of a null callback. Tests should pin down that state and getState() return the same object that FlyControllerSetting shares. They should also check that cancelLowBatteryLand(null) sends the command without failing.